The `Configuration` method `getName2()` has a meaningless name, and Kotlin callers see it as the property `name2`. It actually returns a debug string of the device profile name and every stored property value. It should get a name that says this, so callers know what they are getting.

Today `ConfigurationImpl.getName2()` builds a `MoreObjects.toStringHelper` string. It begins with the class's simple name, adds the device profile's name and then adds each entry of `propertyValues`, which is a `LinkedHashMap`, so the values come out in the order they were first stored. The name suggests a second display name, and Kotlin code reads it as the property `configuration.name2`, as `TrendingPresenter` does in its debug log. That hides the fact that the string is a dump of all values. I'm renaming it to `describeValues()` on both the `Configuration` interface and the implementation. The behaviour doesn't change at all.

Once it no longer looks like a getter, Kotlin callers have to call it as a method, so `TrendingPresenter` switches to `describeValues()`. The Javadoc on `propertyValues` mentions the old name and needs the same update. Other implementers or callers of `getName2`/`name2` elsewhere probably exist and still need a search. The existing tests of the string's output and its insertion order only need to call the new name.